In the receipt state manager, the state loaded by id "397ec52f-5fff-4c33-855e-5e6fc4c17f63" is held in a variable named `error`. That state probably represents a registered receipt, not a failure. Anyone reading how the final, change-forbidden, filter-list and auto-delete state lists are built is led to think error receipts are treated as final or may be auto-deleted. The name should say what the state really is, and behaviour must stay exactly as it is now.

The constructor loads several ReceiptState objects by integration id and builds lists from them: fullFinalStates, changeForbiddenStates, changeForbiddenNotCanceledStates, receiptFilterListStates (with two variants chosen by basicData.isRsRegistrationEnabled() and !basicData.isCompanyInSerbia()) and autoDeleteAllowedStates. The state with id 397ec52f… goes into all of them except changeAllowedStates, under the name `error`. That name is the only problem. Putting an "error" state into the final and auto-delete lists looks like a mistake to a reader, but the state is probably the registered one, so the logic is right and the label is wrong.

I am renaming the local to `registered` and changing every use. I am not touching the id, the list membership or the order, so each list holds the same states in the same positions as before. I considered changing how the state is looked up, but that would only add risk to what is a naming fix. The same kind of cleanup is happening in IGenericReceiptManager, where parameter names such as sortAccordingToDate, markAllOrderPrinted and stateName are being changed to names that say what the parameters are for. The state naming here should match that.

Because nothing about behaviour changes, a test only has to confirm that: each list contains the same state ids, in the same order, for both branches of the RS registration condition. It is worth checking any other places that refer to this state as "error" in comments or names, but that is separate from this file.